Pipes that launch an installed app carry no icon. Launcher views that list such pipes can only show text, so entries are harder to tell apart at a glance. Each app pipe should be able to provide its app's icon, and nothing when no icon is found.

Today a Pipe holds an executable string, which for app pipes names a package and optionally an activity separated by a comma. It also holds a reference to its BasePipe, which can supply a Context. Nothing turns that executable into a visual, so any UI that wants an app icon has to repeat the parsing and the PackageManager lookup itself. I'll give Pipe a method that takes the part of executable before the first comma and asks the PackageManager for that application's icon. That keeps the parsing in one place and avoids storing a Drawable on the entity.

The method returns null in three cases: basePipe is missing, its context is missing, or the package is not installed (NameNotFoundException). Callers then fall back to text. Executable itself might be null for some pipes, and that still needs a look. The UI code that shows pipe lists has to change to use the icon. A test should check three things. An installed package resolves to its icon. A "package,activity" value uses only the package. An unknown package or a missing context returns null instead of throwing.